The shared preference helper used to read the stored JWT is called `getPref_2`, a name that doesn't say what it returns. Callers across fragments and view models are hard to read. Rename it to something descriptive of reading a string preference, with no change in behavior.

Right now AddressesFragment builds its auth header by calling `getPref_2(context?.getPrefs(), Keys.JWT).formatToken()` and falls back to an empty string. The same call shows up in FilterFragment, FavFragment, SearchFragment, PickAddressFragment, OrderDetailsFragment, MyOrdersFragment and several view models. The `_2` suffix hints at an earlier variant but says nothing about what the helper does. Since it reads a string preference, `getStringPref` reads better at every call site.

This is only a rename. The arguments, the `formatToken()` chaining and the `?: ""` fallback stay exactly as they are. I keep it a plain top-level function in the common package and don't turn it into an extension on SharedPreferences. The fragment call sites pass a nullable `context?.getPrefs()`, and changing the call shape would widen the edit for no gain. Every import of `com.lanrovel.app.common.getPref_2` has to move with the rename, and that includes files beyond these. Compilation catches any I miss. I should also check that the name isn't already defined in common. No new test is needed beyond the build succeeding and existing behavior holding.